Several composable-lambda classes still refer to shared types by short, meaningless names: an interface, a UI-node companion, the layout-weight modifier, padding values and a Dp comparison helper. This makes the layout code hard to read and review. The wanted outcome is that these references use descriptive names, with behavior unchanged.

Today ComposableBlocks implements s81, calls v70.c.getClass() before composer.d0() opens a node, and builds its title's weight modifier with new sv1(1.0f, true). Its sibling classes do the same and also use xo2 for padding and rp0.a to compare dimensions. Nothing is broken at runtime. The problem is that a reader has to look each name up to see that it means a weight element, a node companion or a padding holder. I am renaming the shared types themselves instead of adding wrapper types or aliases, so every caller moves together and nothing is left with two names for one type.

Only names change. Constructor arguments, call order and the d0/p(true) group balancing stay the same. Every class that implements the old interface or constructs the old types has to be updated in the same pass, including files beyond those I have open. A full build that compiles cleanly pins this down, and existing UI tests should show identical layouts and weights.